Several Robolectric test classes each carry their own private copy of a helper that installs a fake package in the package manager. The helper writes a tiny APK file into the cache directory whose contents are the package name and points the application info at it. The copies are nearly identical, but one also sets a label and returns the APK path. This duplication makes the fixture easy to drift between suites. The tests should share one definition of how a fake package is installed, and they should behave exactly as they do now.

In this Kotlin scanner test, a private `install(pkg)` builds a `PackageInfo`. It writes `"$pkg.apk"` into `ctx.cacheDir` with the package name as its text, sets `packageName` and `sourceDir` on a fresh `ApplicationInfo`, and hands the result to `shadowOf(ctx.packageManager).installPackage`. The Java `ScanActivityTest` classes, `UiScanActivityTest` and `CommonUtilTest` have the same body. `CommonUtilTest` also sets `nonLocalizedLabel` and returns the path. Because the scanner reads the APK bytes, the file contents have to match what the tests expect.

I am moving all of this into one shared Java class in the common test package, with a two-argument `install(ctx, pkg)` that calls a three-argument version taking a label. The label is null when none is given, which leaves `nonLocalizedLabel` at what a fresh `ApplicationInfo` already has, so nothing changes for the callers that never set it. A Kotlin-only or per-module helper would not serve the Java suites, and a base test class would force inheritance onto classes that use different runners. The shared method declares `IOException`. Kotlin does not care about that. The Java callers that already throw `IOException` or `Exception` need no change.

In this file, `setUp` and the detection test call the shared helper. The imports for `ApplicationInfo`, `PackageInfo` and `shadowOf` go because nothing else here uses them. `File` probably stays for other uses, which I still need to check. The Java files drop their own now-unused imports. This is a refactor, so the proof is that the existing scan tests still pass unchanged. In particular, the quick-scan test that installs `MALWARE_B` should still find it through the same APK path and bytes.